Three user journeys in the appointment flows have no automated checks, so a regression in any of them would go unnoticed. First, when a user changes location from the vehicle status and picks one without workshop times (location 36 of client 122500), then a valid one, they should return to the vehicle status, not a calendar. Second, angle brackets typed into the tyre-change wish must reach the mail exactly as typed. Third, a contact checkbox the user unchecks after the form was restored must stay unchecked when the vehicle is picked again. These journeys need tests that pin them down.

The appointment test class already drives a simulated phone through screens with `Phone.menu(...)` and `step(...)` commands. It has helpers such as `titel()`, `phone.top()`, `phone.stack` and `phone.mail()`. None of the existing tests cover these three journeys, so I only need to add tests here. No production code changes with them, so the tests describe behaviour the app should already have and keep it from sliding back.

For the location journey I set `Constants.Mandantnr` to "122500" and go from row 2 into the vehicle status's location picker, choosing `standort9`, which the comment ties to location 36 without workshop times. I check that the title reads "Standort wechseln", dismiss with `dialog:OK`, and pick `standort2`. The top screen must then be `fahrzeugStatus`. Checking only the top screen is not enough, because a `TerminKalender` could still sit underneath and surface on back. So I walk `phone.stack` and assert that no controller is a `TerminKalender`.

For the tyre change I enable `Constants.TerminRadwechselTermin` and turn off `Hrf_client`, so the flow reaches the tyre-change mail path. I type "Felgen <vorne links> zerkratzt" into `editText1`, submit, and read `Intent.EXTRA_TEXT` from the composed mail. The edge case is markup handling: if the text passed through HTML escaping or stripping, the brackets would vanish or be turned into entities. A plain substring check with the text itself as the failure message shows exactly what came out. Stepping back afterwards leaves the phone tidy.

For the contact checkbox, the test needs a restored form, not a fresh one. I tick `CheckBox07`, leave through the vehicle picker, and return with `fahrzeug1`. I first assert the box was restored as checked, then untick it, tick `CheckBox03`, and pick the vehicle again. Asserting both states in one pass catches two faults: a restore that forces old values back, and one that drops new choices. That needs the `CheckBox` import for the casts.